The battery service reports the wrong battery figure and does not always stop cleanly. It shows and compares the raw EXTRA_LEVEL value as if it were a percent, so on devices whose scale is not 100 the notification text and the brightness tiers are off. If the service is started twice, the first polling timer keeps running after the service is destroyed and keeps changing settings. A tick racing with shutdown can also post the notification again after it was removed. The service's preferences also need to open in private mode. Percent should be correct and shutdown final.

Today StatusUpdataService reads EXTRA_LEVEL and EXTRA_SCALE in the timer task, but uses only the level. The comments say so: tiers compare the raw level against 20 and 30, and the level is shown "without dividing by scale". CreateBatteryStatus does the same for the first notification. Wherever the scale is not 100, the "Status is … %" text is wrong and the low, medium and high tiers fire at the wrong points. I'll compute level*100/scale in both places, but only when scale is greater than 0. A missing scale reads as -1, so the raw level is kept in that case rather than dividing by a bad value. Integer division truncates, which is fine for tiers at 20 and 30. I'll update the onCreate comment to say the tiers compare a percent.

The lifecycle problem is in onStartCommand. Each call assigns a fresh Timer to the timer field. The previous one is never cancelled. onDestroy cancels only whatever timer the field holds last, so after two starts an orphaned timer keeps ticking every 200 ms forever. I'll cancel any existing timer before creating the new one. I could instead skip scheduling when a timer already exists, but replacing it keeps the allowTimer reset and the schedule exactly as a first start, with one live timer.

The second problem is ordering in onDestroy. It cancels notification 215, commits status 0, and only then sets OndestroyInvoked. A tick already in flight on the timer thread can see the flag still false and call notify after the cancel, which brings the notification back. I'll set the flag first and do the cancel inside a block synchronized on the service. The tick does its flag check and its notify or cancel inside the same lock. Then either the tick posts before onDestroy cancels, or it sees the flag and cancels itself. Setting the flag alone would not close the gap between check and notify.

The preferences call uses MODE_WORLD_READABLE. Only this app reads "AppMode", and newer Android releases reject that mode, so I'll use MODE_PRIVATE. BootReceiver opens the same file, so it must change to match. MainMenu, Setting and BatteryStatusActivity read the battery level the same way, so they need the same scale conversion to agree with the notification.

A test should start the service twice, destroy it, and check that notification 215 is gone and the stored status is 0. Then, after resetting screen brightness and waiting a few tick periods, it should check that no timer has written brightness again. That pins down both the leaked timer and the cancel. A percent check with a scale other than 100 would be worth adding as well.